Every app start syncs the config and resets the product-image setting, so a user who turned product images off sees them again after a restart. The user's choice should survive the startup sync. Startup should also keep the user's phone on hand for orders that do not carry one.

Today the startup test, besides the products, payments and vouchers, only checks that the synced config holds "show_product_image" as true, read straight from store.getConfig. Nothing checks what happens to a user's own choice. My guess is that saving the server config overwrites the stored value, so an earlier "hide" is lost on the next launch. I want the test to work through the store's product-image accessors, setProductImageShown and isProductImageShown, instead of reading raw config. The reason is that the raw value is exactly what the sync rewrites, and the accessor is where the user's choice has to win. I still need to check how those accessors and saveConfig interact.

StartupActivity now adds an "account" request to the same call. It stores the returned phone under "user_phone" in the app preferences, so orders without a phone can fall back to it. If the reply has no phone, optString stores an empty string. The test should pin two things. First, after startup, "user_phone" equals the server user's phone. Second, after setProductImageShown(false), a second StartupActivity launch that reaches isFinishing still leaves isProductImageShown false.